The comment reply screen compiles against refresh-layout and state types and methods with unclear names, such as `d4.withState`, `lg.RefreshLayout`, `ng.RefreshLoadMoreListener`, and calls like `B(...)`, `r()` and `p()`. Its load-more callback also takes a different parameter type from its refresh callback. This makes the fragment hard to read and fragile against the real SmartRefreshLayout and Mavericks APIs. The screen should use the libraries' public, readable APIs, with pull-to-refresh, load-more and finish behaviour unchanged. The same clean-up is happening across the other news fragments.

Today `CommentReplyFragment` imports `withState` from `d4`, and `RefreshLayout` and `RefreshLoadMoreListener` from the `lg` and `ng` packages. The names are unclear and do not match the SmartRefreshLayout and Mavericks packages. The listener is attached through `refreshLayout.B(...)`. `onRefresh` takes a `RefreshLayout`, while `onLoadMore` takes a `SmartRefreshLayout`. That mismatch is a sign the override does not line up with the real interface, which passes the `RefreshLayout` API type to both callbacks. When `CommentState::isLoadFinished` fires, the code calls `r()` and `p()`. Going by the sibling fragments, these are probably finishRefresh and finishLoadMore.

I am moving the file to `com.airbnb.mvrx.withState` and to the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` types, attached with `setOnRefreshLoadMoreListener`. I import the listener under the alias `RefreshLoadMoreListener`, as `ArticlesFragment` does. That keeps the anonymous object's declaration short. It also stays consistent with `ArticlesFragment`. Both callbacks will take `RefreshLayout`. The finish calls become `finishRefresh()` and `finishLoadMore()`. The `binding.refreshLayout.z(isLoadMoreEnded)` call nearby still needs a look. Other files map `z(false)` to `setEnableLoadMore(false)`, but here it takes the load-more-ended flag, so it may mean something else. I won't guess at it in this change.

Behaviour must not change. Each callback still uses `comment?.commentId ?: return`, so with no comment it returns early and dispatches nothing. A test should check three things. Refresh sends `RefreshReplyComment` with the comment's id. Load-more sends `LoadMoreCommentReply`. With a null comment, neither sends anything. It should also check that a change in `isLoadFinished` stops both the refresh and the load-more indicators.